The crop, shape and greeting-editing screens have cryptic local and field names, such as rl, canvas2, canvas3, pa, x and url. That makes the image-cutting code hard to follow. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In the global layout listener of CustomCropActivity, a RelativeLayout.LayoutParams sized to the bitmap's width and height is built, centred in its parent, and applied to crop_view_layout. It is stored in a local called rl, which tells a reader nothing. I'll rename it to layoutParams. That keeps the constructor, the CENTER_IN_PARENT rule and the setLayoutParams and invalidate calls as they are. It is a purely local rename, so nothing outside the listener sees it.

This is part of a wider naming cleanup. ShapesActivity's canvases become overlayCanvas and finalCanvas. In CropingView, the offset, mask path and cut bitmap get real names, and the url field with its getter becomes savedPath and getSavedPath. That public getter rename means GreetingEditingActivity's call through CustomCropActivity.cropView has to change with it. Any other caller of getUrl still needs a look. No test can tell a local rename apart. A build and a quick check that the crop view still centres at bitmap size is enough.